When a reward is doubled, the dialog that reports the gain shows the difference between the new and old coin totals cut down to a whole number. Any fractional part of the gain is dropped, so players see less than they actually received. The dialog should show the exact difference. The nearby login-dismiss and box-count code has some needless local aliases that should be tidied too.

In the double-reward path, the amount shown is `CoinUtils.subtract(coin, oldCoin)`, cast with `(int)` before it goes to `BubbleDoubleGetDialog.newInstance`. That cast narrows whatever `subtract` returns, so any fraction is truncated toward zero before the dialog sees it. The fix is to pass the `subtract` result straight through. This relies on `newInstance` already accepting that type, probably through an existing parameter or overload, since nothing else is changing. I still need to check that overload resolution picks the intended `newInstance`, and that the dialog formats the value the same way the rest of the coin UI does. A test should use totals whose difference has a fractional part and confirm the dialog receives that value unrounded. It should also check that a whole-number difference still displays as before.

While I'm here, I'm dropping two redundant local aliases. In `onThirdPartyLogin`, `loginDialog` only mirrors `outLoginDialog`. In the box-count branch, `textCount` mirrors `boxCountText`, and the null check is made on the alias while the write goes to the field. Checking and using the fields directly reads more plainly. The behaviour stays the same on the main thread, where these fields aren't reassigned between the check and the call.